The ad-loading code in AdUnit is hard to read. It uses redundant local aliases and single-letter names. In the load path, the placement is copied into `domain` and then again into `s`. The comment above the daily-limit branch says "under" the limit when the branch runs once the limit is reached. In the app-open show path, the intent is named `i`. I want these names and comments to say plainly what the code does, with behaviour left exactly as it is, so later readers don't misread the limit check or chase aliases.

In the load path, `this.placement` is first copied into a local `domain` and then copied again into `s`. `s` goes to `trackFailure(3412, …)`, and `domain` goes to both `MultiHandler.requestAd` and the deferred `LoadAdTask`. All three refer to the same value, so the aliases add only indirection. I'll drop both locals and pass `placement` directly at each of the three call sites.

The comment above the `AdDailyLimit.isDailyLimitReached()` check says "Under the daily limit". The branch actually runs when the limit has been reached. It tracks the failure, posts a `DispatchTask(listener, 3)` with a 1000 ms delay, and returns. The comment should say "At the daily limit" so it matches the condition. The readiness check after it stays as is: it requests immediately when `AppGlobals.isReady()` is true and otherwise posts a `LoadAdTask`.

I thought about keeping one well-named local instead of reading the field three times. The field is read in the same synchronous block with no writes in between, so referencing it directly is simpler and behaves the same. In the app-open show path I'll rename `i` to `intent`. The registry key, the extra name "lakdjfec" and the catch that reports error 2541 all stay the same. The same kind of rename applies in SplashAdAdapter, where `p` becomes `persistent`.

Since nothing observable changes, tests should confirm existing behaviour. When the limit is reached, `trackFailure` should get 3412 with the unit's placement and the listener should be notified after the delay. Otherwise the same placement should reach `requestAd` or `LoadAdTask`. The app-open activity should still receive the registry key.